The multi-pass rendering loop in GlTransitionFilter uses a throwaway counter name, `i2`, that says nothing about its role. Readers find it hard to follow how the pass index moves forward. The loop should read clearly, and how passes are rendered must not change.

The loop walks `this.programs` with an iterator and keeps a pass index `i`. At the start of each iteration it stores `i + 1` in a temporary called `i2`. Then it takes the next ShaderProgram and picks the pass by checking `i == 0`: the first pass renders offscreen, and later passes bind `defaultFramebuffer[0]` and call drawPass with the coming-in texture, `framebufferTexture[0]` and the output frame's texture. At the end it assigns the temporary back to `i`. The only problem is the name. `i2` looks like a second index, not the value `i` takes on the next iteration.

I am renaming the temporary to `nextIndex` and leaving the increment structure as it is. Folding it into a plain `i++` at the end would also be fine. Keeping the same shape makes the change easy to check: `i` still starts at 0, and the `i == 0` branch still runs only on the first program. The name is local to this loop, so nothing else has to change. Because behaviour stays the same, no new test is needed. Any existing rendering tests should still pass.